The consult screen's setup, refresh, load-more and sort code wraps every presenter call in casts that serve no purpose. Each request map is already a HashMap of String to Object but is cast to Map of String to Object, and the fragment is cast to LoginContract.IView when it attaches itself to the presenter. The casts clutter a dozen near-identical calls, trigger redundant-cast warnings, and suggest a type mismatch that is not there. I want these calls to read plainly, with the same requests, endpoints, parameters and result classes as today.

In initData the fragment creates a PresenterImpl and attaches itself with an explicit cast to LoginContract.IView. It then sends four requests: "api/home/consult", "api/home/contypes", "api/home/counList" and "api/home/liveslist". Each request passes a HashMap<String, Object> cast to Map<String, Object>, along with a result class. The refresh handler, the delayed load-more handler and the sort-tab switch cases repeat the same counList and liveslist calls with the same cast on map2 or a fresh map3.

None of these casts changes anything. A HashMap<String, Object> is already a Map<String, Object>, so the compiler treats that cast as a no-op, and the generated code is the same without it. The cast on this in attachView is different. It only matters if the declared type of this and the parameter type of attachView don't already line up. The fragment's class declaration is cut off after View.OnClickListener, so I need to check that ConsultFragment really implements LoginContract.IView, or whatever type attachView accepts. The code probably relies on that already, since request() is where the responses are handled. If the fragment does not implement it, the current cast would compile but fail at runtime, and dropping it would turn that into a compile error. That is a better place to find it, but I have to confirm before I rely on it.

I remove the casts rather than change the variable types or add an overload to the presenter. The casts are the only noise here, and removing them touches nothing outside this fragment. I considered declaring the maps as Map<String, Object> instead of HashMap. That would also make the calls read cleanly, but it changes declarations that other code in the fragment may depend on, such as map2, which is a field mutated across many handlers. Removing the casts alone keeps the change minimal and purely syntactic.

There are a few points to watch. map2 is declared outside the lines I'm editing, so I need to confirm its static type is assignable to the sendMessage parameter, likely Map<String, Object>. If it were a raw Map or a Map with a different value type, the cast might currently be doing real work. The sort switch repeats the same call in every branch, including case 0, which sends map2 with whatever order_type an earlier branch left in it. That behaviour stays as it is. I'm not deduplicating those branches, because the task is to clean up the calls, not restructure the sort logic. The comments about the 2000 ms refresh close and the page reset also stay accurate.

Nothing else needs to change. The endpoints, parameter keys ("page", "order_type"), result classes and call order all stay the same. The Map import may become unused if nothing else in the file references it, so I'll check and remove it if it is now unused, to avoid a new warning.

The main check is that the file compiles without redundant-cast warnings and that the attachView call resolves to the same method. Behaviourally, a test should pin down that initData still issues the four requests with the expected endpoints and empty or page-only maps. It should also confirm that refresh resets page to 1 and resends counList and liveslist, and that a sort tab click sends counList with the expected order_type. A fake presenter that records the sendMessage arguments would cover this, and the recorded calls should match before and after the cleanup.